The settings-screen test for thematic push lists only checks that the chosen list is saved in preferences and included in the "notification_group" tag group. It does not check the rest of the effect: the attribute sent to the push service, the Android notification channel, and what happens to lists left off. That coverage sits in a separate push-module unit test that calls the manager directly. The end-to-end settings test should verify the full set of subscription rules.

Today NotificationRowsTest turns a list on from the settings screen. It then asserts two things: that MyPushPrefs contains the id, and that some entry in the contact's "notification_group" tag group, split on commas, includes it. PushManagerTest, meanwhile, has thematicSubscriptionsAreSavedAndSentAsTagGroup. That test calls setThematicsPushs with a hand-built map and checks channels and attributes. It duplicates the tag-group check but never touches the real UI path, so the two tests overlap without either one covering the whole flow.

I'll move the channel and attribute rules into the UI test and drop the direct manager test. I'll also reword PushManagerTest's doc comment to point at NotificationRowsTest. For the list that gets turned on, the contact should carry attribute "true" for its id, and NotificationManagerCompat should hold a channel with that id. For the lists left off, I take them from the served JSON. Those are entries whose "subscribed" is false and whose id differs from the one turned on. Each of them should have no channel and attribute "false". The list must be non-empty, or the loop would pass without checking anything. Excluding the toggled id guards against it appearing as unsubscribed in the served data. I'll add imports for NotificationManagerCompat, assertNotNull and assertNull.